On the home page the banner carousel is not showing at its designed height. The layout gives it a fixed height in dp, but when the banner is inflated without a parent that height is dropped, so the carousel ends up the wrong size. The banner should always render at the height its layout declares, with no extra work needed by whoever inflates it.

BannerLayout is a RelativeLayout that builds a ViewPager and a dot indicator in its constructor. Both are added with MATCH_PARENT, so the whole carousel takes its size from whatever height the container hands down. When the layout is inflated with no parent, the inflater never turns the XML's layout_height into LayoutParams. Whoever adds the view afterwards probably supplies default params, and the declared height is lost. I'd rather not track down every place that inflates or adds the banner. Instead the view itself can read android:layout_height from its AttributeSet in the constructor, using obtainStyledAttributes and getLayoutDimension with a default of 0, and then recycle the TypedArray. It stores the value in mHeight.

In onMeasure, when mHeight is positive I pass an EXACTLY spec of that size to super and keep the width spec unchanged. Otherwise I forward the incoming height spec as it is. That check matters because getLayoutDimension returns negative constants for match_parent and wrap_content, and those cases should keep the old behaviour. The test should locate the BannerLayout among the home navigation's children and assert that its height is 150 times the display density, within one pixel. This assumes the layout declares 150dp, which I still need to confirm.